The document selection dialog cannot produce an "xdoc:" document. There is a format chooser, but the user has no tab to reach it, so such documents can't be picked or round-tripped. Users need an XDOC choice whose OK returns a proper "xdoc:format,extra" value.

Today DocumentSelectDialog builds tabs for file, table data, XML and JSON. It fills formatBox with ImageLoader's known extensions, but I can't find that box, or extraPanel, placed on any tab. onOk walks the tabs by index with i++ in the order they were added. Any selected index beyond JSON leaves result null, and the dialog stays open. So the xdoc path exists in pieces but cannot be reached. I'll wrap formatBox (north) and extraPanel (center) in a BorderLayout panel and add it as an "XDOC" tab. I'll append it after JSON rather than insert it earlier, so the existing i++ chain keeps its indices. onOk then gets one more branch that builds "xdoc:" plus the format, a comma, and the extra text. I'll update the comment too.

The test should pin down that show returns the value it was given, for an xdoc string like "xdoc:png,a" and for table data such as "a,b\n1,2". Called twice on one dialog instance, this catches state leaking between calls. How show picks the tab and fills formatBox and extraPanel from the incoming string still needs a look. An extra part that contains commas is probably the tricky case.